The application patch level in MutableConfiguration is hard-coded as 4 on both sides of the embedded/remote branch. Each bump then means editing magic numbers here. The embedded and remote patch levels should come from one shared, named definition so that both stay correct as they move apart.

Today getApplicationPatchLevel checks isEmbedded() and returns the literal 4 on either branch. That makes the conditional pointless, and it hides the fact that the embedded and remote builds are meant to carry their own patch levels. When one of them moves, someone has to find this method and change a bare number. I'd rather keep the conditional and point each branch at a named value in the AquatronicaConstants class. That keeps the embedded/remote distinction in code and puts the numbers where other code can probably share them. Collapsing it to a single constant would lose that distinction.

The new import from the za.co.quanovex.aquatronica package is needed. I should check that those constants hold the current values, so the method's return stays 4 for now. A test should pin down that each branch returns its own constant. Separately, I'm tidying the annotation angles in Graphing to simpler equivalent forms.